Several form and list plugins are cluttered with casts the compiler does not need. Examples are casting an element of a DynamicObjectCollection to DynamicObject, casting the result of SerializationUtils.fromJsonString back to the class just passed in, and one doubled array cast. The casts hide what the code does and draw redundant-cast warnings. Remove them with no change in behaviour.

In HealthCheckListPlugin the bill type of the first check entry is read twice, once for billType and once for setBillFormId. Each time the code wraps the first entry, checkEntry.get(0) and then healthCheck.getDynamicObjectCollection("entry").get(0), in a DynamicObject cast. The task info is parsed with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) and then cast to TaskInfo. The other plugins use the same pattern, with CRCondition and List targets and with indexed entry collections. AbstractRPASettleSchemeEdit casts the save result to DynamicObject[] twice. All of these casts probably compile away. The collection get appears to return DynamicObject already, and fromJsonString looks generic on its class argument, so the casts only add noise and warnings. I will still confirm both signatures before removing anything.

I am only dropping casts. I am not restructuring anything, such as hoisting the repeated entry lookup in HealthCheckListPlugin. I keep the single DynamicObject[] cast on SaveServiceHelper.save, because I am not sure its return type is already that array. I also leave the casts on customParams.get values, which are probably untyped maps. The List.class case hands back a raw List that is assigned to List<Map<String, Object>>. That is an unchecked assignment, not an error. Runtime behaviour is unchanged, so a compile plus the existing form tests is enough. A useful check is that parsing a CRCondition and a TaskInfo still yields the same objects.